Multipart uploads are malformed in two ways. When a form has more than one field, every field after the first arrives with an extra blank line before its boundary, so servers read stray line breaks into the earlier values. Files whose names contain characters beyond Latin-1, such as Chinese names, arrive with garbled filenames. Both field values and filenames should reach the server intact.

When the form fields are built, each value is followed by a CRLF, as the comment's a=1 example describes. For every part after the first, the code then appends "\r\n" plus the double hyphen before the boundary. The result is two CRLFs between a value and the next delimiter. In multipart only the CRLF just before "--boundary" belongs to the delimiter, so the earlier one becomes part of the previous field's value. The fix is to append only the double hyphen when i > 0, because the CRLF that ends the previous value already acts as the delimiter's leading CRLF. The first-part branch stays the same. I still need to check how the last value and the closing boundary are written, so the final delimiter doesn't get the same doubling.

The filename line goes through DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so non-Latin-1 names are mangled. I'll build that header line as a string and write getBytes("UTF-8") instead. Only that line needs it, because the other headers are ASCII. I should check whether any Content-Length or fixed-length streaming size is computed from character counts, since UTF-8 bytes can outnumber chars. A test should capture the body for two fields and assert that each value is followed by exactly one CRLF before "--boundary". It should also assert that a filename like "/sdcard/测试.zip" comes out as the UTF-8 bytes of "测试.zip".